The playlist manager still calls the old names on the playlist loader and expander, and no longer matches the shared playlist classes its sibling managers now use. It should call the current API: `isRunning`, `isPending`, `timestamp` and `getPlaylist`. Nothing else should change. Shutdown still cancels unfinished loads and expansions but leaves a save alone. The freshness check and the handoff of a loaded playlist to the audio service work as before.

Today `onDestroy` marks `fileLoader` as `LoaderState.CANCELLED` in one case: the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It cancels `expander` when it reports `isRunning()` or `isQueued()`. The load path subtracts `fileLoader.savedTime` from `unixTime` and builds the result with `fileLoader.toPlaylist(this)`. The other playlist managers are moving to `isRunning`, `isPending`, `timestamp` and `getPlaylist` on the same loader and expander types, so this file has to follow. I rename the calls in place rather than add local adapters. Wrappers would only keep two vocabularies alive for the same state.

The risky part is meaning, not spelling. I still need to confirm three things in the loader class: `isRunning()` on the loader covers what `isSaving()` did, `isPending()` on the expander covers what `isQueued()` did, and `timestamp` is the same save time in milliseconds. If any of these differ, the cancel on shutdown or the age check would quietly change. The comment that mentions `savedTime` gets the new field name, and its worked example stays valid.

The age rule keeps its exact form. Any age is accepted when `ageLimit <= 0`. Otherwise `loadTime` must be between zero and `ageLimit` inclusive, so a timestamp in the future counts as stale. Tests should pin down that a running loader is cancelled on destroy except while SAVING, and that a pending expander is cancelled. They should also check the age boundaries: `loadTime` equal to the limit, a negative `loadTime`, and a limit of zero. Finally, a fresh load should still set FRESH and call `AudioService.onPlaylistLoaded`.